The odds buttons on each match row are named buttonOdd1, buttonOdd2 and buttonOdd3. Those names hide which outcome each button shows, and they led to a comment explaining that buttonOdd1 means home. Several handlers have unclear names in the same way. Give them names that say what they are for, so the betting code is easier to follow.

In MatchAdapter's bind logic, when the first detail is "CASA", the first button gets the home ("CASA") value, the second the draw, and the third the away value. When the first detail is "FORA", the code reverses the order so home still lands on the first button. Because the names are numeric, a comment has to explain that buttonOdd1 is home. I'll rename the view holder fields to buttonHomeOdd, buttonDrawOdd and buttonAwayOdd, which makes that comment shorter. In AoVivoFragment, handler2 becomes dialogUpdateHandler and handler5 becomes mainHandler. The badly named confirm-dialog locals, such as etApostador2 and btCANCELAR2, get new names in the same pass.

This is a rename only, so behaviour must not change. The view holder's field declarations probably need updating, and maybe any findViewById calls that bind them. Every test that references the old names has to follow. In ApostasTest, the check that binds the "N/A" row should go through buttonHomeOdd and keep its assertions: after the clicks, the button shows "N/A", keeps the unselected background, and the stored bet stays on event "1001".